The playlist-add listener trims the typed name through a local helper, `TextUtil.trim` in the `ed` package. Other click listeners do the same job with different helpers of unclear purpose. Trimming should go through one standard helper, so the empty-name check behaves the same way everywhere and is easier to read.

Today `PlaylistAddClickListener` reads the `edtPlaylistName` text. If the text is non-null, it trims it with `TextUtil.trim`. It wraps the result in `String.valueOf` and shows "Please enter playlist name" when the length is zero or less. The `ed` helper's name says little, and sibling listeners trim through yet other helpers (`ed.j_2.N`, `CharSequences.trim`). So the same behaviour is spread across several wrappers. I'll switch to the Kotlin standard library's `StringsKt.trim` on the CharSequence and replace the `ed.TextUtil` import. That keeps the change small and shares one trim with the other listeners. I'm not adding a new project utility.

The null case stays as it is: `String.valueOf(null)` still yields "null", which passes the length check. The null branch and `String.valueOf` stay untouched here. A test should pin down two cases. Whitespace-only input should show the toast and leave the sheet open. A padded name should reach the lookup trimmed. The other listeners and ad-code helpers probably migrate in the same pass, and any remaining users of the old `ed` helpers still need a look.